From the home screen's "my car" menu entry, a signed-out user is sent to log in, but after logging in the my-car editing screen does not open as it should. And once that screen does open after login, closing it should not open it again. Both flows should land on the editor once.

Right now onDeductMarks in IndexFragment starts both LoginActivity (request 22222) and MyCarEditActivity (request 122) through getActivity().startActivityForResult. The comment even says these go through the activity and not the fragment. Requests started that way are not delivered back to the fragment's onActivityResult. So the fragment's case 22222, which is meant to open MyCarEditActivity after login, probably never fires. That case has a second fault: it starts MyCarEditActivity with request code 22222 again. When the editor returns, the same branch would run and open the editor once more.

My fix is to call the fragment's own startActivityForResult for both requests, so results come back to IndexFragment. I also change the after-login launch to use 122, matching the signed-in path, and update the comment. I still need to check what, if anything, handles 122 in the fragment and the hosting activity, and whether onActivityResult filters on the result code. A test should cover two things: a signed-out user who taps the menu and logs in reaches MyCarEditActivity, and finishing that editor does not open it again.